The invest-pay screen keeps stale state in a few places. When the optional section in mRelativeLayout is hidden, either because the stored LIMIT is "0" or because the SWICH flag is off, the method returns early and skips the setup that follows the check. Unchecking every coupon resets the rate but keeps the last coupon id. Clearing the amount field, or typing a lone ".", blanks the labels but keeps the old amount and red-packet values. The screen's state should always match what the user sees.

Three things are wrong. In the setup code, both hide branches call return right after mRelativeLayout.setVisibility(View.GONE), so any code after the if/else never runs when the section is hidden. The fix is to drop the early returns and make the three outcomes into one if / else-if / else chain: LIMIT "0" hides, SWICH false hides, and otherwise the section is shown and filled in as it is now. Execution then falls through to the rest of the method in every case. Keeping the returns and copying the trailing code into each branch would also work, but it would duplicate that code and let the copies drift apart.

In the coupon result handler, the loop uses the first checked CouponList. If none is checked, the code restores the "N个可用" text, sets mCouponRate to 0 and calls onInvestChange, but mCouponId keeps its earlier value. A later submission could then still carry a coupon the user removed. I reset mCouponId to null in that branch and update the comment to say so. Whoever reads mCouponId later probably treats null as "no coupon", but that still needs a look.

In afterTextChanged, empty input or a lone "." already sets the labels to 0元 and 0.00元, but mInvestMoney and mRedMoney keep their last values. So the on-screen zero and the internal state disagree. I set both to 0 in that branch.

Tests should check three things. With LIMIT "0" and with SWICH false, the code after the visibility check still runs. Unchecking all coupons leaves mCouponId null and mCouponRate 0. Clearing the field, or entering ".", leaves mInvestMoney and mRedMoney at 0.